Several static helpers in the voicemail notification class name plain local variables with the `m` prefix, as in `mNm`. By the project's naming convention that prefix marks member fields. A reader or static checker then takes these locals for instance state in methods that have no instance state at all. The same habit shows up in other classes, such as local cursors, formatted date strings and an oddly cased constant-like local. The locals should be named like ordinary locals, so that the convention stays meaningful and style checks pass. Behaviour must not change.

In `clearAllNotifications`, `clearPhoneNotifications`, `clearMBFullNotification` and the method that builds and posts a notification, a `NotificationManager` comes from `getSystemService` and is stored in a local called `mNm`. The code null-checks it and then uses it to cancel ids (`NON_VVM3_MESSAGE`, `NUT_MESSAGE`, `WARNING`) or to post with `notify(id, notification)`. Nothing is wrong at runtime. The trouble is the name: `m` suggests a field, yet these are locals in static methods, which misleads readers and trips naming checks.

I'll rename each `mNm` to `nm` and leave every call, condition and ordering exactly as it is. That keeps these guarantees unchanged:
- `clearAllNotifications` still delegates to `NewVmNotificationManager` only when the manager and its active-notification list are non-null.
- The posting path still cancels `NUT_MESSAGE` and `NON_VVM3_MESSAGE` before notifying.

I could promote the manager to a shared static field instead, but that changes lifecycle and context handling, and the point here is naming, not structure. Since each use is confined to one method, a plain local rename carries no scoping risk. I just need to check that no other local called `nm` already exists in those scopes.

The same clean-up goes into the sibling classes so the convention is applied consistently:
- the greeting cursor in the main activity becomes `cursor`;
- the `oLD_PACKAGE_NAME` local in the provider's path updater becomes `oldPackageName`;
- the date and time locals in the time utility lose their prefix.

Nothing functional should shift, so I don't need new tests. Existing tests around cancelling and posting notifications should pass unchanged. If any are missing, one worth having would confirm that posting a notification first cancels the two exclusive ids and leaves `WARNING` untouched.